The top-bar slot dispatcher in ScreenSlot pulls its back-arrow icon from three separate places: one for the journey-start screen, one for the editor and one for the detail screen. It also takes its OK button label from the inspection confirm-button holder. That means the back icon is defined several times and could drift out of sync across screens. I want every back-navigation icon button to use the single shared icon from the common components set, and the OK button to use the screen-level OK button content. The cancel button's behaviour and every call signature should stay as they are.

Right now ScreenSlot switches on a case index and builds either a TextButton or an IconButton, passing a ComposableLambdaImpl as the content. The OK case uses ConfirmButtonSlots.okText. The back-icon cases each use a different holder: JourneyStartSlots.backIcon, EditorSlots.backIcon and DetailSlots.backIcon. The inline comment already says these cases make the same IconButtonKt.IconButton call and differ only in which content they pass. If the three lambdas draw the same arrow, that difference is accidental duplication and not intended variation. I should check that they really match before I merge them.

The simplest fix is to point each IconButton case at IconSet.backIcon from components. I could instead collapse the cases into one branch, but the case indices are probably relied on by callers through the Z4.e_2 interface. So I will keep the switch and its structure as it is and only change the lambda each case uses. The OK button case moves to OkButtonComposables.okButtonContent, and I will update the explanatory comment next to the cancel case so it names the new source. CancelButtonSlots.cancelText stays as it is.

For imports, the JourneyStartSlots import can go, and I add IconSet and OkButtonComposables. I will keep the DetailSlots, EditorSlots and ConfirmButtonSlots imports for now. They may still be used elsewhere in the file, and I need to confirm that before removing them. The old backIcon and okText holders are probably now unused, so other files should be checked and cleaned up. A test should render each back-button case and confirm they all show the same icon, and render the OK case to confirm its label. Each button's click callback and skipToGroupEnd behaviour should stay unchanged.